Device port configuration has two problems. When one port node has a missing or empty DevTypeEnable parameter, none of the nodes after it are loaded. When a number in the parameters cannot be parsed, checkParams gives no result and the bad input goes through without a warning. Ports that come after a bad node should still load, and parse errors should be reported to the user as a parameter mismatch.

The loop over portItems reads DevTypeEnable from each item's paraMap. When TextUtils.isEmpty is true for that value, the loop returns, so every later item is never looked at. One malformed node should affect only itself, so I change that return to continue. The later items then split on ":" and compare against CODE_1 as they do now. Because empty values are now skipped before that point, the split only ever sees a non-empty string.

In checkParams, a NumberFormatException is logged and the code falls through, probably to a null return, which callers likely read as "valid". I return Kits.getString(R.string.param_not_match_tips) so the user sees a mismatch message. The generic Exception branch stays as it is. I need to confirm that param_not_match_tips exists in the string resources. Tests should cover two cases: a node with empty DevTypeEnable in the middle of the list, where the later nodes must still load; and an unparseable number, which must give the mismatch text.